Picking a file from the Downloads provider can crash the app. When the document ID there is not a plain number, resolving the file path throws instead of failing cleanly. Such picks should just yield no path, so callers fall back rather than the app going down.

In the downloads branch of the path resolver in BitmapUtils3, the code passes the document ID from DocumentsContract.getDocumentId(uri) to Long.valueOf, appends it to a content URI with ContentUris.withAppendedId, and queries getDataColumn. On some devices the Downloads provider probably returns IDs that are not numeric, perhaps with a prefix or as a raw path. Long.valueOf then throws NumberFormatException, and nothing catches it on the way up. I'll wrap only that branch and return null on NumberFormatException. This matches the existing contract, since getDataColumn can already come back with nothing, so callers probably treat null as "couldn't resolve". I don't want to add parsing of prefixed IDs here. I can't be sure of the formats, and guessing could produce wrong paths.

The catch stays narrow so that real failures in getDataColumn still surface. The same defensive pattern is being applied elsewhere, for example the null JSON checks. A test should feed a downloads URI with a non-numeric document ID and expect null rather than an exception. A numeric ID should still resolve exactly as it does now. Callers still need a look to confirm they handle null.